In the grab-order list, if the first page fails to load and the user then scrolls to load more, the app can crash because no list adapter exists yet. Pagination can also drift past page 2. Loading more after a failed first load should show the orders it fetches. The page counter should reliably point at page 2 after a first-page load.

In QiangDanOrderFgt's result handling, case 2 (load more) calls mAdapter.addAll whenever the fetched page is non-empty. The old comment assumes load-more can only start once a non-empty page 1 has created the adapter. But after a failed first load, load-more stays enabled and requests page 1 through the code-2 path. So mAdapter can still be null, and a non-empty result throws. In that case I create the OrderAdapter from the fetched list and set it on mLvData, and otherwise append as before. The empty-page branch, which calls loadMoreFinish(false, false), stays as it is.

In the page-1 branch, page++ is only correct if page was 1. If a load-more request already bumped it, a refresh would skip pages. Setting page = 2 states the intent outright. OrderFgt has the same pattern with p and gets the same fix. A test should fail the first load, then load more, and expect the list to fill without a crash. It should also check that page is 2 after any first-page load.